The phone-boost screen and the code around it refer to helper classes with cryptic lowercase names: `admger`, `bstinmger` and `fctType`. Nearby code also uses `apmger`, `adProcess`, `ssormger` and `glsigmger`. These names break normal Java class naming and say nothing about what the classes do. That makes the boost, CPU-cooling and home-card code hard to read and easy to misuse. Give these classes clear, conventional names that state their purpose (ads, boost state, function type, processes, thermal sensor, permissions). Every caller should use the new names, and runtime behaviour must stay exactly the same.

Right now this boost activity calls `admger.getInstance().report("33002")` when it opens. It also uses `bstinmger` in three places: it stores the scan result as a synchronized wrapper of the process list, it checks `isFastScanEnabled()` before the scan fragment is shown, and it calls `clear()` after starting the result activity. Its `getFunctionType()` override returns `fctType.PHONE_BOOST`. None of these class names tells a reader what it is, and they are not in upper camel case. So the problem is purely one of naming, not logic.

I will rename the classes themselves rather than add wrappers or facades with better names. Java has no type aliases. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. The new names are `AdManager`, `BoostInfoManager` and `FunctionType`. Elsewhere, `ProcessManager`, `AppProcess`, `ThermalSensorManager` and `PermissionManager` replace `apmger`, `adProcess`, `ssormger` and `glsigmger`. Each name matches what the calls show the class doing. For example, `ThermalSensorManager.getCpuTemp()` reads the CPU temperature, and `PermissionManager.Holder.getInstance().runBoostWithCheck` gates the boost on permission checks. `shhlgmger` still appears in the cooling activity's imports, and I am leaving it alone for now.

The override of `getFunctionType()` is the edge case that forces wider edits. Its return type has to match the declaration in `BaseHLGActivity`, so the base class and every other subclass must switch to `FunctionType` together. The same goes for `FlippableView.setType`, `MainActivity.setupCards`, the cooling activity, and every other user of these classes. The code comment explaining that the info manager gets a synchronized wrapper while the result fragment gets the raw list also needs to use the new name, so it stays accurate.

Nothing about behaviour should move. The ad report id stays "33002". `setScanResult` still receives `Collections.synchronizedList` of the process list. Fast scan is still set before the scan fragment is shown. `clear()` still runs after `startActivity`. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the boost flow still reports 33002 on open and hands the synchronized wrapper to the info manager. It should also confirm that `getFunctionType()` still returns the phone-boost constant.